When an animated menu background fails to load, or its loader finishes without producing any frames, the loading splash stays on screen for good instead of giving way. A loader left over from an earlier background can also still deliver its results after the user has switched backgrounds. The renderer should leave the loading state whenever a load ends. Only the current background's load should take effect.

The render path shows the splash whenever `decoding` is set or `gpuFrameKeys` is null or empty. Today the loader only clears `decoding` by way of `applyLoadedFrames`. When the frame list comes back empty, both completion paths return early and leave `decoding` true. When the loader thread throws, the catch only logs the error. Either way the splash never goes away. The existing comment even admits this ("leaves decoding set"). I want each of these exits to clear `decoding` itself, so the loading state ends. The alternative is to check "loader finished" in the render method, but that would need a second piece of state.

The exception path runs on the loader thread. It must not clear `decoding` for a newer session, so it checks `sessionGen.get() == session` first. The empty-frames branches come after the existing stale-session check, so they can clear it directly. The reset path also needs to bump `sessionGen` before `cancelLoader()`. Otherwise a loader that ignores the interrupt still matches the session and installs stale frames. A test should cover several cases. An empty result must leave `decoding` false. A thrown loader must clear it only for the current session. An old loader finishing after a reset must change nothing.